The movie details screen and a few helpers around it carry a lot of needless noise: raw Glide builder casts, manual boxing of numbers passed to formatters, temporary copies of the fragment reference, a media player looked up a second time, and a "helper" that only hands a movie back as a Parcelable. The search page also computes a key it never uses. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: page titles, background loading, favourite dates, audio track forcing and option list highlighting.

Several spots in MovieDetailsFragment say more than they need to. The background image load wraps the Glide chain in two raw casts to RequestBuilder. The only purpose of those casts is to force a type the chain already returns. `placeholder` and `error` on a RequestBuilder give back the same builder type, so the chain can be written straight through, and the RequestBuilder import goes away with it. The page title range builds its text with `String.format("%d-%d", Integer.valueOf(first), Integer.valueOf(pageEnd))`. Autoboxing already does exactly that, so the explicit `valueOf` calls add nothing. The favourite handler is the same case: it boxes `movie.getInsertTs()` into a Long before passing it to `SimpleDateFormat.format`, and autoboxing produces the same Long.

The favourite handler also routes the movie through `AppUtils.toParcelable` before putting it into `resultBundle`. That helper just returns its argument, which means VodMovie is already a Parcelable and `putParcelable` accepts it directly. Once this last caller stops using it, I can delete `toParcelable` from AppUtils, along with its `Parcelable` and `VodMovie` imports. Any other callers would break the build, so I have to search the project for them before removing it. `toIjkPlayer` stays in AppUtils.

In the audio track block, the code calls `AppUtils.toIjkPlayer(fragment.videoView.mediaPlayer)` again into a fresh `player1` and selects the track on that. A `player` variable is already in scope in that method, and it is probably the same IjkMediaPlayer obtained the same way earlier. Reusing it avoids a second lookup and a confusingly named twin. The null guard stays, now on `player`, so a non-Ijk or missing player is still skipped and `audioIndex` is still reset to 0 whenever the condition holds. I still need to confirm that `player` is derived from `fragment.videoView.mediaPlayer` and that the media player cannot be swapped between that lookup and this check. If it could be, reusing the local would change which object receives `selectTrack`.

The four option lists (decode, aspect ratio, audio, subtitle) each copy `fragment` into `page1` just to call `notifyItemChanged` with the current index. The field does not change between the two statements, so calling through `fragment` directly is equivalent. I am leaving the neighbouring `page` local alone for now to keep this change small and behaviour-preserving.

SearchPageFragment's key click handler reads `key` from either `pyKeyRow` or `zyKeyRow` and never uses it. The comment there explains that the text appended to the input comes from the view's tag. Dropping the dead lookup also removes a cast and a list access that could only fail, and never helped. The tag-based append stays as it is.

Since nothing is meant to change behaviour, a test should pin down the observable outputs:
- a page range renders as "first-pageEnd", and a single page renders as just the number;
- the background loads with the default placeholder and error drawable;
- adding a favourite sets its description to the insert time formatted as yyyy-MM-dd;
- after adding a favourite, `resultBundle` holds the same movie under KEY_FAV_MOVIE and the favourite flag under KEY_FAV_ADD_DEL;
- when the selected track differs from the wanted audio track, that track gets selected and `audioIndex` becomes 0;
- in each option list, the previously selected row gets status 2 and is the one notified;
- pressing a search key still appends the view's tag.